The browse screen's search field setup does not line up with the search bar type it actually uses, so the browse fragment probably does not build cleanly. Browse search should work again: typing in the field updates the query, filters the cards, and search state changes still reach the browse peer.

In BrowseFragment, after the card state is set, the code finds the search view by id 2131428557, casts it to OpenSearchView, and stores it in a variable declared as SearchBar. It then reads editText and stateListeners from that SearchBar. Assigning an OpenSearchView to a SearchBar only works if one is a subtype of the other, which probably is not the case, so the declaration and the cast disagree. I'll cast to SearchBar, which is the type the code actually uses, and drop the OpenSearchView import. Switching the variable to OpenSearchView instead would break the editText and stateListeners accesses, since those are used as SearchBar members.

The layout still needs a look to confirm that the view at that id is a SearchBar. Otherwise the cast fails at runtime with a ClassCastException. SearchTextHandler case 1 has to exist for the afterTextChanged calls here, and it writes the text into browsePeer.searchQuery and calls updateCategories. A test should inflate the browse screen, type into the field, and check that the query updates and the cards are filtered. It should also check that a search state change reaches SearchStateListener.